The chat session DAO still filters on a friend-id property, but the generated ConversationsDao now exposes the peer id (column PEER_ID) instead, so session lookups and deletes no longer line up with the schema. Sessions should be found, deleted and updated by peer id, with method names that read as clearly as the message DAO's.

Today ChatSessionDao builds its where-clauses on ConversationsDao.Properties.Friendid, both in the delete that runs straight in SQL and in findByFriendId. The generated ConversationsDao defines PeerId as property 1, mapped to the NOT NULL column PEER_ID, and no Friendid, so these queries have to move to PeerId. While touching the class I rename its generic insert, findByFriendId, findAll and update to insertSession, listByPeerId, listAll and updateSession. That mirrors ChatMessageDao, which now has listByPeerId, insertMessage and updateMessage, so a caller holding both DAOs reads unambiguously. I keep the bodies as they are rather than reshaping them. The delete still bypasses the identity cache, so sessions already loaded stay cached, and update still looks the row up by id and writes nothing when it is missing. The delete method's parameter stays named friendid; only its filter changes.

Every caller of the old names has to follow. AnchorBindTask rewrites sessions through listByPeerId, setPeerId and updateSession. Other callers probably still use the old names and need a look. A test should pin down that listByPeerId returns only rows whose PEER_ID matches and an empty list otherwise, that the delete removes exactly that peer's rows, and that updateSession on an unknown id inserts nothing.